Tests that tap a list row currently call the adapter's item-click listener directly instead of clicking the row, so they never check that the row is laid out and clickable. Row taps in these screen tests should behave the way a user's tap does.

Today tapRow in Screens casts the list's adapter to BaseQuickAdapter and calls its OnItemClickListener with the position. That skips the views entirely. The comment explains why: the placeholder layouts gave some pages no height, so their rows were never laid out. The price is that a test passes even when the row view cannot be clicked, or when the listener is not wired to the row view at all. I assume the layout problem is now fixed elsewhere, so rows do get laid out. I still need to confirm that for every page that calls tapRow.

I'll use the existing row(list, position) helper to get the laid-out row and call performClick on it. That means tapRow has to declare InterruptedException, since row does, and every caller needs to handle or declare it. Once the listener call is gone, the BaseQuickAdapter import can go too. The tests that use tapRow should then show that tapping the row view triggers the expected screen change. If a page still has no row laid out, row should report that plainly rather than crash with a null click.